In the banker betslip, when a bet comes back with an error, that error is sometimes never shown. The error view only gets cleared and hidden, so the user gets no explanation. The bet's error message should appear in both the normal and the system betslip areas.

In BetHolderBanker, for both the regular section and the system section, there is a branch that clears betslip_bet_error (or betslip_bet_error_system) and sets it to View.GONE when some condition holds. When that condition fails, nothing happens. The error text view keeps whatever state it had, usually hidden, so an actual error on the bet never reaches the user. Because this is a recycled view holder, stale visibility from a previous bind can also leak through.

The fix is an else branch in each section that sets the text to e.getError().getErrorMessage() and makes the view VISIBLE, mirroring the existing clear path. I'm keeping it local to the existing conditionals rather than restructuring the binding. I still need to check that e.getError() is non-null whenever the inner condition is false. Otherwise this would throw. A test should bind an errored bet and assert that both error views show the message. It should also bind a clean bet afterwards and assert that the views are hidden again.